The `tap` and `swipe` test helpers on `Host` each write out the same rule for picking on-screen text: first an exact match, then a case-insensitive "contains" match. Because the rule is copied in two places, the two could drift apart, and any new gesture would have to copy it again. Put the rule in one place so every gesture finds its target the same way. Behaviour must not change.

Right now `tap` and `swipe` both inline `find { it == text } ?: find { it.contains(text, ignoreCase = true) }`. That expression calls the private predicate-based `find`, which returns the window and a point as a `Triple<View, Float, Float>?`. `tap` falls back to posted notifications when nothing is found. `swipe` throws an `IllegalStateException` that lists `texts()`. Having the same two-step lookup in two places is the only real problem here. If someone later tweaks one copy, for example making the exact match ignore case, the other copy quietly stays as it was.

I'll add a private overload `find(text: String)` next to the predicate version and have both callers use it. Overload resolution is clear: one overload takes a `String`, the other a lambda, so the existing calls with a trailing lambda still pick the predicate version. The fallbacks stay with each caller, because they really do differ: notifications in `tap`, an exception in `swipe`. Exact match still comes before the substring match, so if a label equals the text exactly it wins over an earlier label that merely contains it. Nothing else needs to change. The existing tap and swipe tests should still pass unchanged. A test worth keeping pins down that preference: a screen that shows "Save all" before "Save" should tap "Save" when asked for "Save".